MainActivity's field injection depends on a project-specific callback interface instead of the standard AndroidX hook that runs once a context is available. The injector should plug into the normal activity context-availability mechanism. The AppController it hands to MainActivity should come from the retained component's view-model provider, replacing the old dedicated controller provider, so it lines up with how that component now exposes it.

Today MainActivityInjector implements ContextInjector and exposes inject(Context). That method checks hiltActivityBase.injected, returns early if it is already set, marks it true, then pulls the entry point from generatedComponent(). It then assigns MainActivity.appController from activityRetainedComponent.appControllerProvider. I want the class to implement androidx's OnContextAvailableListener instead, so the entry method becomes onContextAvailable(Context). The guard and the entry-point lookup stay as they are. Only the interface, the method name and the provider the assignment reads from change. This lets the activity register the injector through its context-availability listeners. Keeping a custom interface would still need some bridge to call it at the right point in the lifecycle.

The retained component now exposes the controller as viewModelProvider, so the assignment reads from that provider and still casts to AppController. Other code has to change with this. Wherever the injector is registered probably needs to use addOnContextAvailableListener. ActivityComponentImpl's retained component must actually have viewModelProvider, and any remaining references to ContextInjector and appControllerProvider need a look. The stale "injection.ContextInjector" comment on the override should be updated too. A test should check that appController is set after the activity is created, and that a second context-available callback does not re-inject.